The setting-home binding, like the other fragment bindings, identifies its click variable by the bare number 1. If the set of binding variables changes and click gets a different id, setVariable and property-change notifications silently stop matching. The binding should refer to the project's click id symbolically.

Right now setVariable in FragmentSettingHomeBindingImpl accepts a value only when variableId equals the literal 1. It then casts it to SettingHomeFragment.ProxyClick and calls setClick. Any other id makes it return false. setClick marks dirty bit 0x1, calls notifyPropertyChanged(1) and requests a rebind. The number 1 stands for click only because that is what BR currently assigns. If another variable name is added, the ids can shift. Callers passing BR.click would then be rejected with false, and observers would be told about the wrong property. The comment on that line already says id 1 is click, which shows the hardcoded number is an assumption.

I'll use com.selsavel.ddsq.BR.click in both the comparison and the notification. That way the mapping follows the real id, and I won't have to keep a number in sync. The dirty flag 0x1L is an internal bit, not a BR id, so it stays. The same literal appears in the feedback, goods detail, pay order, ad setting, withdraw audit and mine bindings, and probably in other binding classes too, so all of them need the same swap. A test should call setVariable with BR.click and check that it returns true and sets the click. It should also check that some other id returns false, and that observers receive a change for BR.click.